The Koin factory that builds the `Dependencies` bundle still resolves `GetLang` from the old `lang` package. It also resolves a generic `RootActions` object as the bundle's store factory. `GetLang` now lives in `app.domain`, and the change-password component needs its own store factory. The factory should build `Dependencies` against those types so the wiring compiles and the component gets the right store.

Today `DependenciesDefinition.invoke` asks the scope for a `GetLang`, a `CategoryLabelFormatter` and a `RootActions`, then passes them to the `Dependencies` constructor. The `Dependencies` class is being retyped. Its third field, `storeFactory`, becomes a `ChangePasswordStoreFactory`, and its `GetLang` import moves to `app.domain`. This definition therefore no longer matches the constructor. The fix is to import `app.domain.GetLang` and resolve `ChangePasswordStoreFactory` by its class from the scope. A cast to the new type alone would fail once `RootActions` is no longer what the module binds. I also update the comment so it names the type that is actually looked up. Whether a fresh instance is built on each call still depends on how that type's definition is registered. That definition probably lives in the module file and needs a look to confirm it is a factory.

The argument order stays the same: language getter, then formatter, then store factory. That matches the constructor's parameter order. Other definitions such as `LectureDependenciesFactory` and the `BlogModule` bindings move to their own specific store types in the same sweep. A test should resolve `Dependencies` from a module containing these bindings and check that `getStoreFactory()` returns a `ChangePasswordStoreFactory`.